The API interface factories now take their dependency from the wrong place. Each one, such as the one supplying UserFollowService through NetworkModule.provideLessonApi, asks for the project's ApiService wrapper. The network module's provide methods are meant to build these interfaces straight from the Retrofit instance. The factories need to depend on Retrofit so the dependency graph matches the module and the project compiles.

Right now ApiMapperFactory holds a Provider of ApiService. Its constructor, create and static provideLessonApi all take ApiService, and the static method passes it to NetworkModule.provideLessonApi, wrapped in Preconditions.checkNotNullFromProvides. The other providers have already moved to Retrofit: provideTrackApi, provideUserApi, provideSongApi, provideSearchApi and provideSyncApi. So the factories that forward to them have to move too. If they don't, the signatures fail to match the module and the graph can't resolve. I also need to check that NetworkModule.provideLessonApi itself takes Retrofit, and that a Retrofit binding exists.

I am keeping the change small and uniform. I swap the import, the field type, the constructor and create parameters, and the static method parameter to Retrofit, and I update the class comment. I leave the field name apiServiceProvider and the parameter name apiService alone. That keeps this class identical in shape to its siblings, even though the names no longer fit well. A rename could come later across all of them together. The lifecycle stays as it is: every get() still resolves the provider and calls the module again, with no caching, and a null from the module still throws NullPointerException. A test should pin two things: that get() hands the provided Retrofit to provideLessonApi, and that a null result from the module throws.